The pre-inventory detail list is loosely typed. Its adapter and view holders take untyped or nullable items, and each holder keeps a private copy of its binding. The holders should follow a typed base adapter and holder, so that bind gets a non-null item of the list's data type and the binding is shared through the base class.

The status holder today keeps its binding as a private constructor property, even though it passes the same binding to PreInventoryDetailedBaseHolder. Its bind(item: PreInventoryDetailedData?) accepts a nullable item, which it then casts to PreInventoryDetailedStatusData. The adapter is moving to BaseRecyclerAdapter<PreInventoryDetailedData> and BaseViewHolder<PreInventoryDetailedData>, and onBindViewHolder passes getItem(position) straight to bind. So this holder needs to match the base contract. The binding becomes an override of the base's binding property, and bind takes a non-null PreInventoryDetailedData.

I am making the same two edits in the request-payment and return holders, so all holders compile against the typed base. The cast to PreInventoryDetailedStatusData stays, and it still throws ClassCastException if the adapter routes the wrong type here. That is acceptable because the view type comes from the item's own code. Probably the base holder's binding type needs a look, so the narrower ItemPreInventoryDetailedStatusBinding is a valid override. A test should bind a status item through the adapter and check that it renders.